The team manager's company settings screen has no test coverage. When someone asks to join a team, its manager should see the request in company settings, reached from the join-request row on the more tab, and be able to approve it so the requester joins the team. The manager should also be able to invite a new member by typing an e-mail address on the same screen. Neither flow is exercised end to end against the test server today, so a regression in listing requests, approving them or sending invitations would go unnoticed.

SettingsTest already drives the app against a test server. It has helpers for sending transactions as a given user (tx, lee), for opening the main screen and its more tab, and for touching views and waiting on conditions. Nothing in it touches ManagerSetting. To get there, a team has to exist with Kim as its manager, and someone has to have a pending request to join it, because the more tab's clRequestSignUpTeam row only appears while requests wait. So I need a shared setup step. Kim creates the team with FLOW_SUB_DOM_C001, guarded by server.team("kimco") being null so the step can run again safely. Then the requester sends FLOW_JOIN_C001, and I assert it comes back with JNNG_ATHZ_YN of "N", meaning the request is still pending.

I want to open the settings the way a user does. A second helper taps the join-request row, takes the intent the main activity starts through ProjectsTest.nextStarted, and builds ManagerSetting from that intent with Robolectric. Building the activity directly would skip the real entry path and prove less.

The approval test has Lee ask to join, waits until "Lee" shows on the settings screen, and taps rlApproval inside Lee's row. I reach the row by going two parents up from the name text. That depends on the row layout, so I should check it against the item layout. Then I poll Lee's own FLOW_JOIN_C001 until it reports "Y". Exceptions during polling count as not yet approved.

For the invite test, the request that makes the row visible comes from a separately added user, Park, because the point is the invite and not Lee. The test types an address into etEmail and idles the main looper for 600 ms before tapping rlInvite. That is probably because the screen validates or debounces input before the invite acts. It then waits until the server's team invites include that address. The test server probably needs changes elsewhere so it can report a team, handle join requests and approval, and record invitations per team. I still need to confirm what it supports now.